In the battle invite screen, confirming an invite can send it to the wrong friend. The index is looked up in the list only after the confirmation dialog closes, and the list may have changed by then. The invite should always go to the friend whose name appeared in the dialog.

Right now the click handler takes a position, reads the user to check `is_online`, and builds the dialog title with `user.user_name`. It then passes only `pos` into the confirm lambda. `reqInvite(pos)` re-reads `list.get(pos)` when the user taps confirm, and the comment in the code says as much. If `list` is refreshed, reordered or shrunk while the dialog is open, that index can point to a different friend. It can also throw if the list got shorter. The player then invites someone other than the name they just confirmed.

The simplest fix is to capture the `UserInfo` already resolved in the click handler and pass it to `reqInvite`. This keeps it consistent with the name shown and the online check. Re-validating the index at confirm time would be an alternative, but it still can't guarantee the same person. The course-id fallback and the `inviteFriend` call stay as they are. A test should change `list` while the dialog is open, confirm, and check that `inviteFriend` receives the original user's `user_id`.